A problem script carries the same service settings as a behaviour script, from Create_Services through External_Script. Today the two parsers each keep their own copy of the code that reads and writes those elements. Any fix or new element has to be made twice, and the two formats can quietly drift apart. I want the problem script parser to read and write those shared elements through the behaviour script parser's handling. The problem script keeps its own Type attribute and its framework, solver and test-run elements. Existing behaviour script XML must read and write exactly as it does now.

Right now the serialize method of BehaviourScriptParser creates a Behaviour_Script root and sets its Type attribute from serviceType. It then writes the body in the same method: Create_Services first, then the Server element and the other values, and last Link_Spec and External_Script. The parse method builds a BehaviourScript and reads Type. It then walks the child elements through one long if/else chain keyed on the element name, skipping unknown names, and finishes with fillServerKeys. The helpers addText and childText are private, and so is passwordHandler. Nothing here can be reused from outside the class.

The problem script parser repeats all of this. Its documented format lists the same Create_Services, Server, Service_Classes, Heuristic_Options, Link_Spec and External_Script elements. It imports LinkSpecParser and ObjectHandler to handle them. ProblemScript duplicates the fields as well, so ProblemScript is moving to extend BehaviourScript and ProblemScriptParser to extend this parser. For that to work, this class has to offer pieces that a subclass can call.

I can't let the subclass just call serialize and parse. The root element and its Type attribute differ. A behaviour script puts serviceType in Type. A problem script puts solverType there and writes Service_Type as an ordinary child element. Parse also creates a plain BehaviourScript, but the subclass needs its own script object. So I'm separating the root from the body. Serialize keeps creating the root and setting Type, then hands the body to a protected serializeScript that takes an existing root. On the reading side I'm moving the if/else chain into a protected parseElement that sets one value on a script it is given. The subclass can then create its own ProblemScript, handle its own element names, and pass the rest to the parent's parseElement. A factory hook for the script object would only solve the parse side, and it would still leave the root and Type problem in serialize, so the per-element hook is the smaller and clearer seam. I'm also making addText, childText and passwordHandler protected so the subclass stops keeping its own copies.

Some edge cases. parseElement skips names it doesn't know, so the subclass has to check its own elements before or alongside delegating, or they'll be lost silently. Integer.parseInt still throws on a bad number, and the doc comment for parseElement should say so. Reading dispatches on the element name, so a problem script file written with the old ordering (data elements before Create_Services) should still parse. Written problem scripts will follow this parser's order for the shared elements. fillServerKeys stays in parse, not in parseElement. The subclass's parse will probably need to call it itself, and that still needs a look.

BehaviourScript is now typing serviceJarFiles as a map of ArrayList<String>, so the jar list built while parsing must be an ArrayList<String> as well. constructorParams and heuristicOptions are also being typed, and childTexts should be checked against those types. ProblemScript's copy method and its callers will need a look once the shared fields live in BehaviourScript.

A test should round-trip a filled BehaviourScript through serialize and parse and get every value back, including Type. It should confirm that an unknown child element is skipped, and that hidePasswords still keeps the server password and key out of the written element. A second round-trip should cover a ProblemScript that has both shared and framework values. That checks the subclass gets the shared elements through the inherited handling, and that its own Type and Service_Type land in the right places.